The base activity's helper for opening another screen is being renamed to openActivity, but this recent-tasks screen still calls it by its old name, launchActivity. It needs to use the new name so it keeps building and navigating exactly as before.

Right now this activity uses launchActivity in two places. onBackPressed sends the user to Launcher. The code that opens a recent task also brings up Launcher first, then starts the app with FLAG_ACTIVITY_NEW_TASK only if CoreService.getInstance()!!.shouldBlock(intent, null) is false. The helper is probably defined on BaseActivity, and it is taking the name openActivity across the project. AgreementActivity and SplashActivity are moving to openActivity too. So I am only switching this file to the new name, not keeping an alias. Two names for the same helper would just invite mixed usage.

Nothing about behaviour should change. Launcher must still come up before the target app, and blocked apps must still be skipped silently with no toast. I still need to search the rest of the project for leftover launchActivity calls. A test should confirm that back press opens Launcher, that tapping an unblocked task opens Launcher and then the app, and that a blocked task leaves the user on Launcher.